The goods detail screen calls the router, image loader and network observer through short names that make it unclear what each call does: `router.g()`, `d.a(this).c(...)`, `v.a(...).a(target)` and `.d(observer)`. The rest of the app is moving to the libraries' readable APIs, and this screen needs to follow so it stays consistent and builds against them.

The screen must still behave the same:
- It answers the "fyd://url_fyd_goods_detail" route.
- It reads the `goodId` query parameter.
- It opens the lines link.
- It goes to login after a purchase that asks for it.
- It cancels its pending product-image loads when it is torn down.

Right now this activity registers its route with an annotation whose name and attribute (`a_2`, `a`) say nothing. In `start` it gets the context and URI from the router object through `g()` and `c()`. It navigates with `d.a(this).c(url)`, subscribes to the goods detail request with `.d(...)`, and cancels image targets with `v.a(context).a(target)`. It is hard to tell from these names which is the context, which is the URI, and which call is a cancel rather than a load. Other parts of the app are being moved to the readable library surface: `UriPattern(uris = ...)`, `Router` with `getContext()`, `getUri()`, `from(...)` and `to(...)`, Picasso's `with(...)` and `cancelRequest(...)`, and `subscribe(...)` on the API observables. If this class stays on the old names, it stops fitting the rest of the code.

I am swapping the names one for one and leaving the logic alone. I considered a small local wrapper that hides the router and image calls. That would only add another layer of naming on top of a library that already has clear names, and the sibling route handlers call the library directly. Java also has no import aliases, so the only clean option is to use the real class names in the imports and at each call site.

The behaviour I must not disturb:
- The route string stays "fyd://url_fyd_goods_detail".
- `start` still reads the `goodId` query parameter and puts it under `EXTRA_GOODS_ID`.
- `onActivityResult` still opens "fyd://login_native?isStay=true" only when all three hold: the request code is `REQUEST_CODE_BUY`, the result is `RESULT_OK`, and the `goLogin` extra is true.
- The teardown loop still skips null targets and cancels only through the application context.
- The `openLink` click keeps routing to `ServerUrls.getMyLinesUrl()`.
- The error path still stops the refresh spinner.

The other route handlers, fragments and activities that used the old router, observer and loader names need the same rename, or the build breaks. That includes the static `start` entry points kept with `@Keep`, so the router can still find them reflectively.

A test should pin down four things:
- Routing "fyd://url_fyd_goods_detail?goodId=X" starts this activity with `EXTRA_GOODS_ID` equal to X.
- A `RESULT_OK` buy result with `goLogin` set routes to the login URI, and one without it does not.
- `onDestroy` cancels each non-null image target.
- The goods detail request still reaches the observer's success and error callbacks.